The web-service client stubs have been regenerated against the current server contract. Several operations now use different parameter names, and some DTO field types have changed. The hand-written delegate that wraps the Idwws port no longer lines up with them. It still forwards to an operation the port no longer offers, so the client does not build. Its parameter names also no longer match the contract. Separately, translating a server error code into a typed exception can crash inside the lookup itself when a return object exposes a non-numeric or null error constant. The delegate should compile against the new stubs, and error translation must not throw on such constants.

The delegate is a thin layer over the Idwws port. Almost every method is a one-line lambda handed to idwws, sometimes with a list of checked exception classes the call may raise. Arguments pass positionally, so a Java parameter name in the delegate never reaches the wire. The @WebParam names on the interface do, and those have changed in the regenerated interface. Examples are gerarNS now taking omRegrasNscb, getEstoquesDTO taking estoque, getEtapasDTO taking etapa, getGraficoParetoRefugo2DTO taking filtroBI, getListaParametrosCEP taking falseValor, and getPtsDoTtptDaFolha taking dwFolha.

I want the delegate's parameter names to follow the interface. Then anyone comparing the two, or grepping for a name, sees the same vocabulary. The remaining renames do the same thing: pesquisaOmgt, pesquisaOmpt and pesquisaOmcfgscrpimp take pesquisaDTO, pesquisaOmprodutoNaFolha takes pesquisa, removeIhmsDTO takes ihms, removePTsDTO takes ptsDTO, validarPtcnc takes registrocnc, the last argument of imprimirEtiquetas becomes nullValor2, and getOcorrenciaParetoParadaFichaMaqDTO takes cdparadaLocal. These renames are purely cosmetic. The signatures, the types, the exception lists and the forwarding stay identical, so no caller has to change because of them.

One change is not cosmetic. The overload pesquisarPrevChegadaMateriaPrima(String, Object, String) forwards to pesquisarPrevChegadaMateriaPrimaObject on the port. The regenerated interface probably no longer declares that operation, and if so this method cannot compile and has to go. The other pesquisarPrevChegadaMateriaPrima overload stays, and it still declares PerdaConexaoDesconhecidoException. I still need to check every caller of the three-argument form. One that passed a null or a plain Object in the middle slot would have bound to the removed overload. It will now either resolve to the remaining one or fail to compile, and it may also have to handle the checked exception.

The second real fix is in the reflective error mapping near the top of the class. Given a return object and a numeric codigo, it scans the object's public zero-argument methods whose names start with getERRO. It invokes each one and compares the result's longValue to codigo. On a match it normalises the suffix and looks for a throwable class in lancaveis with a matching simple name. Today the invocation result is cast straight to Number. A getter that returns null throws a NullPointerException, and one that returns a Boolean or String throws a ClassCastException. Either way the exception comes out of the mapping code instead of the intended typed exception. The regenerated DTOs shift several field types, for example duracao becoming String and stativo fields moving between Byte and BigDecimal. So I can't rely on every getERRO getter staying numeric.

I'd rather keep the reflective scan than hard-code the constants. It is generic across return types, and that is the point of it. So I will invoke the getter only when the name and arity qualify, keep the result, and compare only when it is an instance of Number. Null and non-numeric results are simply skipped, and the loop moves on to the next method. I'm leaving the rest of the lookup alone, including normalizar and the matching against lancaveis.

A test should give the mapping a return object with a getERRO getter that returns null, another that returns a String, and a numeric one equal to codigo. It should check that the typed exception for the numeric match comes out, not a NullPointerException or ClassCastException. A second case should cover no match at all and confirm the fall-through behaves as before. For the delegate, compiling against the regenerated interface is the main check, along with a smoke call through one renamed operation such as getEtapasDTO.